The view helper class is referred to as ViewUtils3, a name that is unclear and doesn't say what the class is. Callers such as MultiColorView and the chart canvas code should use one plainly named ViewUtils helper, so the code reads clearly and stays consistent.

MultiColorView imports app.core.ViewUtils3 and calls its dpToPixels to turn 2dp into pixels. Those values are the defaults for cornerRadius and spacing when the styled attributes don't set them. Other classes use the same helper: ExpirationEditorController calls setVisible, and CanvasRenderer calls setRect and setRectF. The class is being exposed as ViewUtils, so every reference must switch together or the build breaks. I could leave an alias or a forwarding class under the old name. That would keep two names alive, so I'm updating the call sites directly.

In this file only the import and the two default-value calls change. The 2.0F arguments and the recycle of the TypedArray stay exactly as they are. The further changed files probably hold the remaining call sites, and I'd still search for any stray ViewUtils3 references. A compile of the module plus a check that the default 2dp radius and spacing still come out the same is enough to pin this down.